Taxi ride statuses are compared and set as bare numbers (0, 1, 2, 3) across the taxi code, including the status label logic in TripPlanTaxi. Nobody can tell what each number means, and the places using them can drift apart. Status handling should read by meaning and share one definition.

Right now TripPlanTaxi turns the numeric status into a label with a switch on literal cases. 0 gives "Cancel", 1 gives "Active" and 2 gives "Finish". The same magic numbers appear in RideStatusUtil, both history comparators, the history adapter, the services adapter and MainTaxiActivity. MainTaxiActivity also uses 3 for a waiting state and passes a bare 1001 request code to the Play Services error dialog. I want a single set of named status values in a shared taxi contract and every caller switched to them. An enum would be cleaner, but status is a short on the entity and event objects and is probably stored or deserialized that way. Named compile-time constants keep the wire format and the switch syntax unchanged.

In TripPlanTaxi the constants have to be compile-time constants with values 0, 1 and 2 to stay legal as case labels. If they aren't, the switch won't compile. Behavior must not change. A test should confirm that statuses 0, 1 and 2 still produce "Cancel", "Active" and "Finish", and that any other value still falls through to the empty string.